The view models still use the base class's old vocabulary. Errors go through `_errorLiveData`, one-shot events fire with `call()`, and subscriptions go into `compositeDisposable`. The shared base view model and single-fire event type are being renamed across the app, so every subclass, this checkout OCC view model included, needs to move to the new names. Until it does, the project stays inconsistent and may not compile, and the behaviour must not change.

Today the checkout OCC view model reports every subscription failure by passing throwables to `_errorLiveData::setValue`, or by calling `_errorLiveData.setValue(it)` inside lambdas. It fires `checkoutAction` and `finishAction` through `call()`. The base class now exposes the error stream as `errorEvent`, and the single-live-event type uses `trigger()` in place of `call()`. The sibling view models (Shared, SelectAddress, Banners, Basket, PreviousOrders, CheckoutOccShared) are moving the same way, and most of them also switch `compositeDisposable` to `disposables`. This file already adds to `disposables`, so only the error and trigger names change here. The ordering is unchanged: card names are emitted first, otherwise checkout fires on success, and finish fires whenever `notifyFinish` holds.

I'm keeping this a pure rename and not adding a wrapper or a deprecated alias in the base class. An alias would leave two spellings alive, and every caller is being updated together anyway. I still need to check the fragments that observe these view models, since they probably observe the old error LiveData name. Tests should confirm that an error from each stream reaches `errorEvent`. They should also confirm that `checkoutAction` and `finishAction` still fire exactly once, under the same conditions as before.